When a Borders record is read and some of its four borders (top, left, bottom, right) are not set yet, the border type byte read for each of them is lost, and that border stays null. Every border's type byte should be kept, so that the border type round-trips.

The method reads four type bytes in a row, starting at start and moving pos forward one byte at a time. It hands each byte to setBorderType along with the matching field: _topBrc, _leftBrc, _bottomBrc, _rightBrc. The existing comment says setBorderType does not store a BRC it creates. So when a field is null, the type byte goes into a throwaway object and the field stays null. The fix is to make each null field a new BRC before the call, so setBorderType writes into an object that is kept. I am leaving setBorderType alone. Changing it to return or assign the BRC would mean changing its signature and checking its other callers, and a null check right here is smaller. I also update the comment to match the new code.

Borders that are already set keep their existing BRC and are only updated, as before. A test should read four distinct type bytes into a fresh Borders with every border null. It should then check that each border is non-null and holds its own byte. A second case should show that a border that was already set keeps its other properties.